The arena fight result controller no longer fits the current shared state, dialog and backend-controller APIs. The sibling controllers (leaderboard, version, title progress) are being moved over to them. Bring this controller in line so the project builds again, with behaviour unchanged. On a win it still records the arena-win title action. Coin, gold and experience are still applied before the in-flight check. The doggo's arena rank still falls back to 1000. A failure still shows "An error has occurred: …".

Today `fightResult` calls free functions that take `state = GlobalState`, `titleAction`, `changeCoin`, `changeGold` and `getExperience`, and coin and experience also take a `fromServer` flag. The folding block declares `re` as `Any` and calls `foldCall(request =, manyRequest =)`. It then stores the result through `setRequest`. The handler writes `newRank` into the doggo copy, and the failure dialog passes `text =`. The base controller declares `request` as `R?`, so `re` has to be the request type rather than `Any`. The sibling controllers are moving to `GlobalState` receiver calls, `foldCall(oldRequest =, newRequest =)`, direct assignment of `this.request`, and a `message =` dialog parameter. This file should follow the same pattern. I still need to check whether the old free functions and `setRequest` remain anywhere.

The edits are mechanical and keep the order of side effects. The title action runs only when `request.win` is true, and `stageScreen!!` still throws on a win with no screen. Now that `stageScreen` is nullable in the base class, that assertion matters more, not less. Coin, gold and experience are applied before the `job != null` early return, so they still happen even when a call is in flight. `fromServer = false` probably maps to `notification = false`, and coin's argument becomes `amount`. I need to confirm in the state API that this is the same meaning and not a flipped flag. The rank field on the doggo copy becomes `arenaRank`, and the `?: 1000` fallback stays. The runner fold still skips position 0 and only folds controllers that are not done and have a request.

A test should pin down several things. A win calls the arena-win title action, and a loss does not. Rewards are applied even when a job already exists. `arenaRank` equals the response's `newRank`, or 1000 when the response or field is null. `handleFailure` shows exactly "An error has occurred: " followed by the message, and it leaves the applied rewards in place.